On the goods details screen, a product with no pictures should show a fallback image in the carousel. Today that fallback is found through a bare number written into a "drawable://" string, which is a generated resource id. Resource ids can change whenever resources are added or the app is rebuilt, so the carousel may show the wrong picture or nothing at all. The fallback should always be the intended placeholder. As part of the same pass, the detail screens' awkward capitalised local named `Worker` and the throwaway login intents should be tidied so these screens read consistently.

In the setup of `GoodDetailsActivity`, `imageUrls` comes from `good.getImgUrlLists()`. When that list exists but is empty, the code appends "drawable://2130903124" so the ad carousel has something to display. The number is a compiled resource id copied in by hand. Nothing ties it to an actual resource, so any change to the resource set can silently point it at another image or at nothing. The fix is to build the string from the generated constant, "drawable://" + R.mipmap.hezu. I am assuming `hezu` is the placeholder that id was meant to name, and I still need to confirm that against the resources. The conditions stay exactly as they are. A null list is left alone, and only an empty list gets the placeholder. The following `!isEmpty()` check then passes, so `adUtil` is built as before.

Alongside this I am renaming the local `MiceNetWorker Worker` to `netWorker`, both in the details request and in the share click handler. A capitalised local reads like a type name. `CompanyActivity`, `MiceDetailsActivity` and `ProductDetailsActivity` get the same rename so the screens match. In each case the anonymous `MiceNetTaskExecuteListener.onSuccess` also has a parameter called `netWorker`. Inside that method the parameter shadows the outer local. That is legal for an anonymous class method, and nothing in those bodies uses the outer variable, so behaviour does not change. Every call site (`getGoodsDetail`, `shareGoodsDetail`, and the others) has to move to the new name, or the build breaks. The `mIntent` temporaries for `LoginActivity` are inlined into `startActivity(new Intent(mContext, LoginActivity.class))`, which behaves the same.

I considered a full refactor into a shared helper for the request boilerplate, but that is a much larger change. Renaming keeps this low-risk.

To test it, a product with an empty image list should produce a list holding exactly one entry equal to "drawable://" plus the mipmap constant. The carousel should render the placeholder and not a blank. A null list should still skip the carousel. I should also check that the image loader behind `adUtil` resolves the "drawable://" scheme for mipmap ids. Beyond that, the detail request, the share request and the redirect to login when logged out should work exactly as before.